When Android kills the app in the background and later restores the station map screen in a new process, the screen comes back with no stations or routes. The list handed over on launch is lost. The restored screen should show the same stations as before.

Right now start() hands the station list to the activity through the static sStations field, not through the Intent. That works while the process lives. When the system recreates the activity in a fresh process, though, the static is back to its initial empty ArrayList, so the map and route list have nothing to show. The Intent carries nothing that could rebuild the list. So I save the stations in the instance state: onSaveInstanceState puts a copy into the Bundle, and onCreate reads it back into sStations when savedInstanceState is non-null. Keeping the static hand-off avoids reworking start(). This assumes StationInfo is Parcelable, which I still need to confirm. Otherwise the put won't compile.

The restore has to happen before the views and adapter read sStations, so it goes right after super.onCreate.

The test saves the state from a live map, clears the static through reflection to mimic a new process, rebuilds the activity with that state, and waits for "1路 | 汽车北站" to appear. That test depends on the route's destination label being filled in by StationInfoAdapter, which is being fixed alongside this.